The first touch test, which checks that tapping the sound prompt turns sound on, reads the game's static `soundEnabled` flag through its own hand-written reflection boilerplate. It should read the flag the same short way as the rest of the suite, so the test stays brief and consistent.

Right now a_tapOnTheSoundPromptTurnsSoundOn looks up `soundEnabled` with `game.getDeclaredField`, makes it accessible, and reads it with `get(null)`. That takes three lines of plumbing for one assertion, and it is the only reason the file imports `java.lang.reflect.Field`. TouchTest extends Phone, and the base class probably already offers a `field(name)` helper that does this lookup against the game class. No other file needs to change for this test, so I expect that helper to exist already, though I still need to check its signature and that it reads static fields the same way.

I plan to call `field("soundEnabled")` and compare the result to `true` with the same assertEquals, then drop the unused Field import. Because the assertion is unchanged, the test should still pin down exactly one thing: after the tap in start, sound is on. The fixed method ordering stays, so this test still runs first.